Across the ads code, the logger from the logging package is imported under the alias Logger2 rather than under its own name, AdLogger. The alias hides which class is being called, makes searching for logger usage harder, and reads as if there were a second logger. Every file, including the rewarded bidder, should refer to the logger by its real name, with no change in what gets logged.

In RewardedBidder, logging.AdLogger is imported as Logger2. It is used for the "destroy" info line and for the two error lines that fire when duration is null in the loaded and load-failed paths. The same alias turns up in the engine manager, the strategy manager, the Max SDK wrapper, the LevelPlay adapters, the Flutter init handler and the IronSource conflict checker. So this is a project-wide naming cleanup. None of these call sites changes behaviour.

I'm dropping the alias and importing AdLogger directly, then renaming each call site. Keeping a second name for the same object buys nothing. I need to check that no file already imports another class called AdLogger, because that would collide once the alias is gone. I also need to catch every remaining Logger2 reference in the files not yet updated, since one leftover breaks compilation. The tags, levels and message strings stay exactly as they are. No behavioural test is needed beyond a clean build and a search that finds no remaining Logger2 imports or usages.